The sound code in package sound.mmapi still reads its sound table through ImageUtil and clamps fades with MathUtil. The rest of the game now loads everything (tables, raw data, images) through one resource class, and clamping lives in a fixed-point maths helper. Sound should read the same table rows and byte data through that shared loader, and clamp the same way everything else does, so that sounds keep loading, playing and fading as they do now. There should be no second path for resource access.

Today Sound uses ImageUtil in three ways. It calls ImageUtil.size(soundId) in load and prepare to size and refill the players array. It calls ImageUtil.field(soundId, key, 3) and field(..., 0) in createPlayer to get the MIME type index and the data address. It calls ImageUtil.getBytes(addr) to fetch the clip bytes. In update it steps each ready voice's fadeLevel and clamps it with MathUtil.clamp to the range 0 to 1024.

The shared Resources class covers each of these. Resources.height gives the row count of a table. Resources.cell(id, row, column) reads a table cell. Resources.rawData returns the byte array loaded from a .bin resource. FixedMath.clamp has the same argument order, and SoundPlayer already uses it for gain. So this is a straight swap of calls and imports, with no change to the table layout: column 0 is still the address and column 3 the type.

One thing differs. Resources.cell returns -1 for an out-of-range row or column, and I'm not sure ImageUtil.field did the same. A bad row would also give addr -1, and rawData(-1) indexes items with -1 before the try, so the MIME_TYPES lookup inside the existing try is never reached. rawData also runs load first, so a missing id gives null, and ByteArrayInputStream will throw on null before the try. That deserves a look. Any other callers of ImageUtil and MathUtil elsewhere need the same move.

A test should check three things. Load must build one SoundPlayer per table row. createPlayer must pick the MIME type from column 3 and the bytes from the column-0 id. The fade must still stop at exactly 0 and 1024.